The close button and the yearly-price label update on the premium purchase screen are still handled by inline lambdas, while other screens now route the same kind of click and UI-thread work through the shared dispatcher classes. Move this screen onto those shared handlers so behaviour lives in one place. Closing must still dismiss the screen, and a fetched yearly price must still appear as "Yearly plan: <price>/year".

Today `PrimeActivity` wires the close view with a lambda that calls `finish()`. When the yearly subscription's `SkuDetails` arrives with a non-empty price, it stores the price through `AppConfig.putYearSubPrice` and posts a lambda to `runOnUiThread` that sets `yearSubTextView` to "Yearly plan: ${price}/year". The wallpaper dialog already swaps its inline lambdas for `ClickDispatcher`, `WidgetClickHandler` and `SettingsClickHandler` instances keyed by a case number. I want this screen to follow the same pattern rather than keep one-off closures. So the close view gets `app.click2.ClickDispatcher` with the activity and case 3, and the UI-thread update becomes an `app.dispatch.DispatchRunnable` with case 17, the activity and the `SkuDetails`.

The runnable has to carry `skuDetails` explicitly, because it can no longer capture it. The case handlers probably need to reach `yearSubTextView` on the activity, so its visibility needs checking. I still need to confirm that case 3 finishes the activity and that case 17 writes the same label text on the UI thread. The null check on `yearSubTextView` and the empty-price check stay in place before the post. A test should check that tapping close finishes the activity and that a delivered price produces the exact label text.